Four fields on this Parcelable model, iCPType, iIsVipType, is_trans and is_TransName, are lost when the object is passed between components. On the other side they come back as 0 or null. The values should survive parceling so the receiving screen sees the same data as the sender.

Today the Parcel constructor reads fields in order, ending with waitstatus, ptime and iInvestmentType. writeToParcel writes the same fields in the same order. The four fields are never written or read, and the Javadoc above them says outright that they reset to 0 or null after crossing a Parcelable boundary. So any screen that gets this object through an Intent or Bundle probably sees the wrong VIP, CP or transfer state.

The fix is to write the three ints and the string right after iInvestmentType in writeToParcel, and read them back in the same order and with the same types in the constructor. The read and write sides have to match exactly, or every later field gets misread. I'll update the Javadoc to describe the new behaviour. is_TransName can be null, and writeString/readString handle null. A test should set all four fields plus the neighbouring ones to non-default values, run a Parcel round trip, and check that every value comes back.